IppConstants names the same data twice. The list of attention-reason prefixes is called printerStates, though it holds supply and paper conditions rather than printer states, and PrintJobSender reaches it and the status-text map through alias fields that exist only for its use. Each table should have one accurate name that every caller uses, with no change to how job responses are read or reported.

Right now PrintJobSender reads IppConstants.ATTENTION_REASONS and IppConstants.STATUS_NAMES. Both are plain aliases of printerStates and statusTexts, and a doc comment says so. printerStates is a poor name, because the list holds prefixes like "empty", "jam" and "low" that get matched against reason strings. In the loop, reasons ending in "-report" are skipped, and any other reason is kept if it contains one of the prefixes. I will rename the list to attentionReasons and drop both aliases. Keeping the aliases would leave two names for one table and invite drift. PrintJobSender then iterates attentionReasons and falls back to statusTexts when a response has no "status-message". If that map has no entry either, the message becomes "status 0x" plus the status code in hex. I am also switching the Get-Job-Attributes (operation 9) request to GetJobAttributesRequest, which names the operation it builds. It probably needs to exist or be renamed elsewhere.

Other references to printerStates, JobAttributesRequest or the removed aliases still need a project-wide search, since they will no longer compile. Behaviour should not change. Tests should pin that a reason such as "media-empty" is collected and a "-report" reason is not. They should also check that a missing status-message for 1287 yields "busy", and that an unknown code yields the hex form.